The library screen's animated content calls its content-box helper through AlphaUtils, which no longer fits how the shared composable helpers are organised. Both animated-visibility branches should reach the same box through the shared compose utilities, passing the layout modifier explicitly, so the call sites match the rest of the UI code.

Today AnimatedContentLambda has two AnimatedVisibility branches. Each builds a LibraryContentLambda from the list state, header flag and selected category, wraps it with X.b_2.c under its own key (-1123337588 in one, -2028428129 in the other), and hands the result to AlphaUtils.ContentBox. The helpers are moving to a shared home, and the ContentBox entry point there, app.compose.util.ComposeUtils.ContentBox, takes a modifier as its first argument. Rather than keep a forwarding shim in AlphaUtils, I point both call sites at ComposeUtils directly and pass b0.n_2.a, the empty Modifier, so layout is probably unchanged.

The keys must stay paired with their branches, as the existing comment says, and the LibraryContentLambda arguments stay the same. I should still check whether anything else calls AlphaUtils.ContentBox and whether that class can shrink. A test should render both branches and confirm the library content shows up in each, with state kept across recompositions.